When a user posts a question and then leaves the screen before the server answers, for example by switching apps or getting a phone call, the result of the post is lost. Coming back, the progress dialog may still be showing, and the screen neither closes after a successful post nor shows the failure that lets the user retry with their text intact. The outcome of a question post should always reach this screen and be acted on once the user is back, whether the post succeeded or failed. Otherwise users are left stuck or post duplicates.

Right now QuestionPostFragment registers mQuestionPostBroadcastReceiver with LocalBroadcastManager in onResume and unregisters it in onPause, and the comment on onResume admits this. Any QUESTION_SEND_BROADCAST sent while the fragment is paused goes nowhere. The receiver is what dismisses the progress dialog and then either leaves the screen on success or keeps the text on failure. So a result that lands during a pause leaves the dialog up and the fragment with no idea how the post ended. Nothing is redelivered, because LocalBroadcastManager broadcasts are not sticky.

My fix is to move registration to onCreate and unregistration to onDestroy, so the receiver listens for the fragment's whole life. I don't want to act on the result while paused, though. Dismissing dialogs and navigating away from a non-resumed fragment is where fragment-transaction and state-loss trouble starts. So onReceive first checks isResumed(); if false it stores the intent in a new mMissedResult field and returns. onResume, after setting the soft-input mode, takes the stored intent, clears the field first, then passes it to the same onReceive. Clearing before dispatch means the handler never runs twice for one result, and reusing onReceive keeps a single code path for success and failure. I also considered sticky broadcasts or re-querying the server on resume, but both are heavier than holding one intent.

Edge cases: if two results arrive while paused, only the last is kept, which is fine since only one post is in flight. If the fragment is destroyed while paused, the stored intent is dropped along with it, and the receiver is still unregistered in onDestroy. Keyboard hiding and the pan/resize mode swap stay where they are. I should update the onResume comment to describe the new behaviour. A test should send the broadcast while the fragment is paused, assert nothing happens yet, then resume it and assert the dialog is dismissed and the success or failure path runs exactly once.